Across the app, toast messages pass a bare literal 0 as their display duration. That relies on the reader knowing what 0 means and draws lint warnings about magic numbers. The order-result handler and many other screens should state the duration through Android's named Toast constant. The visible behaviour must stay the same, with every message still shown briefly.

PiaoOrderResultHandler's run method maps errorCode values (0, -1, -3, -4, plus a fallback) to Chinese failure messages. Each one goes through Toast.makeText with 0 as the duration argument. The only causes are readability and the lint warnings. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the behaviour. I am deliberately not switching to LENGTH_LONG. The aim is only to spell out what the code already does, not to change how long the messages stay up. I could wrap these calls in a helper, but that would change more than the task needs. I will leave the branching, the return statements and the catch block alone.

The same pattern shows up in many other classes. These include the payment runnables, the network-failure toasts that use R.string.intent_f, the search listeners, DownloadHandler and others, so I will replace each bare 0 there too, whether the message is a string literal or a resource id. There is no behaviour to test. A lint or grep check that finds no remaining makeText call with a literal 0 duration would keep the pattern from coming back.